The shared helper class in the app.chatbot package is called AppUtils. The name says nothing about what the class holds. It mixes map-related conversions such as toLatLon with bundle and parcelable helpers, keyboard and dialog helpers, and activity-lifecycle checks. Callers in the search screen, the infocard, its result receiver and the favorite editor all import it under that vague name. The class should be renamed to MapUtils, and every caller should refer to it by the new name. Behaviour must stay exactly the same, and the project must still compile with no leftover references to the old name.

In the favorite editor, the fragment reaches for AppUtils in several places. It reads the GeoPlace and MapMarker from its arguments through getParcelableCompat. It guards setTitle and showIconPicker with isActivityGone. It calls hideKeyboard before opening the icon picker and showDialog for the Permanent Avoid limit message. It builds the folder list icon with getTintedDrawable. Each of these is a static call on the one helper class, and the only import of it is the app.chatbot.AppUtils line near the top.

The need is purely a naming one: the class is being renamed to MapUtils, so every call site has to follow. I considered keeping AppUtils as a thin deprecated alias that forwards to MapUtils. That would let callers move gradually, but it leaves two names for the same static methods and invites new code to keep using the old one. Since every use is a plain static call, a direct rename at each site is simple and leaves nothing half-done. I am not splitting the class by concern either. That would change which class each call lands on and is a separate decision from fixing the name.

For this fragment, the method names, arguments and their order stay exactly as they are. Only the qualifier and the import change. That covers the argument keys passed to getParcelableCompat, the resource ids passed to setTitle and getTintedDrawable, and the null-tolerant isActivityGone checks that return early. The same holds for the other callers. SearchActivity uses getParcelableFromBundle, getParcelableCompat, createBundle and hideKeyboard. InfocardResultReceiver uses isActivityGone, getParcelableExtraCompat, toLatLon and fadeIn. InfocardFragment uses getWindDirection. All of them need the same import swap and the same rewritten qualifier on each call.

What else has to change: the class file itself gets renamed, and any remaining file that imports or fully qualifies app.chatbot.AppUtils needs updating. I still need to search the whole project for AppUtils, including any wildcard imports of app.chatbot and any reflective or string-based references, since a plain compile will not catch those. Keep or ProGuard rules that name the class would probably need a look as well. The MapMarker import sits next to the helper import in several files and is untouched.

For testing, the main guarantee is that the project compiles with zero references to AppUtils left. Beyond that, a behaviour test of the favorite editor should still restore a GeoPlace and MapMarker from its arguments, and it should still skip setTitle and the icon picker when the activity is gone. Any existing unit tests of the helper methods, such as toLatLon or getWindDirection, should pass unchanged once pointed at MapUtils.